When two members of a group forward that group's calls to each other, a call to the group follows the forwarding chain around the loop with no end. The caller never reaches anyone. The call should still reach a member: the chain should follow each person once, stop when it comes back to someone already visited, and route to whoever in the chain can take the call.

Today getGCForwardingTarget in CallScheduler checks whether u forwards calls for group g. If so, it looks up the forwarding target uTo and recurses on uTo. It carries uTo as the candidate when isSchedulable(uTo), and otherwise keeps the earlier uTarget. Nothing records who has already been visited, so if A forwards to B and B forwards back to A, the recursion never ends. It probably ends in a stack overflow, and the call goes nowhere. I'll add an overload that carries a Vector of users already followed. The existing three-argument signature stays and starts it with an empty Vector. A user is followed only if they forward group calls and are not already in the set, so a cycle ends the chain and the candidate found so far is returned. I keep this over a fixed depth limit because it ends exactly at the repeat and does not cut off long chains that have no loop. A Vector matches the style already in the file.

The test sets this up through the admin console. A and B are in group G and each has sUserNameGC pointing at the other. Of A and B, only A is logged in with a badge, and C calls G. The test asserts that A receives "CallerName Cy Quist" within the timeout. That shows the loop is followed only once and the schedulable member is still picked as the target.